The harassment-interception code logs through two different logger facades. Some classes still use the old app.log Logger, and others already use the newer Logger2. The blacklist removal task is one of the classes still on the old facade. Its messages for cancelled removals, failed deletes, message-restore attempts and inbox-insert failures therefore skip whatever the newer logger handles. I want this task, along with the trust-list removal task and the interception rules, to log through the single shared facade. Tags and message texts must stay exactly as they are, so log searches and dashboards keep working.

RemoveBlacklistTask walks the pending blacklist entries and checks manager.running before each one. When a removal is cancelled it warns "removeList: Remove canceled." and sets id to 2. It deletes each entry through the content resolver, and when deleteRet is not positive it warns "removeList: Remove failed.". Messages are restored only when restoreMessages is set and the entry's getMsgCount() is greater than zero. In that case it logs the count with warnWithCount, collects the intercepted messages, and moves each one to the system inbox. The intercepted copy is deleted only after addMessageToSystemInbox succeeds. Every one of these diagnostics goes through app.log.Logger, using the warn, warnWithCount, debug and error calls.

The need is consistency. Other classes in the same area already use Logger2; MessageFragment, for example, imports it from logging.Logger2. A class on the old facade is an outlier. Any routing, filtering or formatting that Logger2 does would not apply to the blacklist removal path. That matters most here, because these lines are how a failed restore or a failed delete gets noticed.

My approach is a straight swap. I replace the import with app.log2.Logger2 and rename each call site. The tag strings stay as they are, including the "DbAdapter" tag that this task borrows for the getInterceptedMsgs messages, and so do the texts. I considered two other options. One was to leave Logger as a thin forwarder to Logger2. The other was to keep both imports during a transition. Either would keep the old facade alive and hide which callers still use it. Changing the callers directly makes the migration obvious and lets the old package be removed later. Changing tags or texts is out of scope, because someone may be filtering on them.

The main risk is API shape. Logger2 needs to provide warn, debug, error and warnWithCount with the same argument order: a string tag, a string message, and an integer count for warnWithCount. I still need to check that warnWithCount exists on Logger2 rather than assume it does. If it is missing, the fix is to add it there and leave the message unchanged. Nothing in the control flow changes. The cancel check, the deleteRet threshold, the msgCount condition and the inbox-then-delete ordering all stay exactly as they are. The same substitution applies to RemoveTrustListTask and to the interception rules: BlockUnknownRule uses info and error, and BlockStrangerRule uses warn and info. I will search the whole project for any remaining app.log.Logger imports so that the migration is complete.

There is no behaviour to test beyond logging. A useful test drives RemoveBlacklistTask through three scenarios: a cancelled run, a failed delete, and a successful delete of an entry with a positive message count. It should assert that Logger2 receives the expected tag and message each time, and for the restore case that the count matches getMsgCount(). It should also confirm that the old Logger is never called. Any existing tests that cover deletion and message restore should pass unchanged.